The helper that resolves a template value to a double is named `resolveDouble2`, and the trailing "2" tells callers nothing. It should be named plainly so the shape, line, corner, stroke, rectangle and text resolvers read clearly. Behaviour must stay exactly the same.

Today every resolver calls `ResolverHelper.resolveDouble2`. In `ShapePointResolver.resolve`, that covers x, y and the corner radius. A blank value becomes 0.0, and an unparseable one is logged and also becomes 0.0. The method then returns null if `progressLogger.hasErrors()`. The "2" suffix is unclear. It suggests a sibling variant, but callers gain nothing from it. I'll rename it to `resolveDouble` and keep the signature, the error resource keys and the error-check flow as they are.

The rename has to reach every call site, or the build breaks. That means `LineBundleLineResolver`, `RoundedCornerResolver`, `StrokeResolver` (including the calls that pass `text`), the image and info-box rectangle resolvers, and `TextRendererResolver`. Some of those files probably sit outside this set, so I still need to run a project-wide search. In `TextRendererResolver` I'll also rename `fontResolver` to `fontSizeResolver` so it matches `fontColorResolver`. Existing tests only need to pass unchanged. Any test that calls the old name directly has to be updated.